The completion parameter type in our continuation constructors and suspend entry points is named `_0S1`. That name tells a reader nothing about what the object is. Give the type a descriptive name so these signatures read clearly, and make every use across the codebase agree on that name.

Today `NestedScrollContinuation2` has two constructors. One takes an owner, a completion typed as `_0S1`, and a kind. The other takes a kind and a completion. Both pass the completion to the `_0S4` superclass. The same `_0S1` parameter appears in sibling continuations, in `Executor2.execute` implementations, in `ResourceHolder2.getResult`, and in several repository and usecase suspend methods. The type is clearly the continuation or completion handed through suspend calls, but its name hides that. I am naming it `SuspendCompletion`, since that says what it is. I am leaving `_0S4` alone for now to keep this step small.

This is a rename only: the import and the parameter types change, and constructor bodies and behavior stay the same. Every file that imports `X._0S1` has to move together, including the type's own declaration, and that declaration still needs a look. A compile of the whole project is the real test. Nothing should still refer to `_0S1`, and the existing tests should pass unchanged.